When the app's utility database schema version goes up, the upgrade deletes the database file while the framework is still holding it open. The upgrade should instead leave the database usable: old tables emptied and recreated by the normal create path, with no deleted-file surprises.

Today onUpgrade calls mContext.deleteDatabase(getDatabaseName()) and then onCreate(db). The SQLiteDatabase passed in is already open on that file, inside the framework's upgrade transaction. So deleting the file underneath it leaves the connection on an unlinked file, or fights with its journal. Then onCreate writes into something that no longer backs the named database. The next open probably finds a fresh empty file, or the data is lost in odd ways.

I'll work only through the handle I'm given. I'll query sqlite_master for user tables, drop each one, then call onCreate. I skip the internal sqlite_% tables and android_metadata, which SQLite and Android manage, and I quote table names in case any are unusual. The cursor has to be closed before onCreate runs. A test should open the helper at an old version with a stale table, upgrade it, and check that the tables from onCreate exist and the stale one is gone.